The Javadoc comments in the playlist and track dialog tests point to labels such as "J54–J59", "J57", "J59 where 1 and 3" and "gaps §6.6". They come from an outside planning scheme that readers of the code cannot look up, so the labels are noise or actively confusing. The comments should say in plain words what each test covers, with no reference to that numbering. Tests should explain themselves to anyone who opens the file. Test behaviour must not change.

The class comment on ListsPlaylistDialogsTest and the Javadoc on several test methods open with tags like "J54–J59", "J54 from…", "J57 for a local track", "J57, and gaps §6.6", "J58 … then J59 where 2" and "J59 where 1 and 3". Each tag comes before a short plain-language description of the scenario. The tags refer to a numbering scheme and a "gaps" section that I can't point anyone to from inside the codebase. A reader has to guess what "where 2" or "§6.6" means. The description after each tag already says what the test checks.

The fix is to drop the tag part and keep the sentence, recasing its first word where the tag was the subject. "J59 where 1 and 3: a track leaves…" becomes "A track leaves an online playlist (and the backend), and the history." "J58 from the track menu, then J59 where 2" becomes "From the track menu, then removed again on the favourites screen." In that one the text after the tag, "removed again on the favourites screen", already carries the meaning of removal, so deleting the tag alone still leaves a sentence with a verb. I could also rename the test methods or replace the tags with links to a document. Renaming gains nothing, because the method names such as favorite_addFromTrackMenu_removeOnFavoritesScreen are already descriptive. A link would only move the external dependency somewhere else.

Edge cases are few. I need to make sure every comment still reads as a sentence once the prefix is gone, and that none loses detail a reader needs. Where "gaps §6.6" marked a special case, the remaining text, "a track already in the playlist is reported as such, not as added", already states it. Sibling test files that extend ListsTestBase probably use the same tag style. Those should get the same treatment so the suite stays consistent, and I'll grep for "J5" and "§" patterns across the test sources.

This is comment-only, so no test assertions or code paths change, and no new test is needed. The thing to confirm is that the test class still compiles and the existing tests pass as before. That shows nothing outside the comments was touched.